The supporter's view of an executor's evidence detail cannot show the start and end of the current round of a cyclic task, because a cycle carries only its id, state and amounts. Without those times, the screen cannot tell whether the round is not started, running, or being judged.

Today CycleInfo holds cycleId, a state (9 not started, 10 running, 11 ended per its doc), and the amount, cycleAmount and totalAmount strings. It has no timing at all. For a non-cyclic task the evidence detail is also getting its own start and end time, but for a cyclic task the relevant window is the current round, not the whole task. So the cycle itself has to carry startTime and endTime. I make them nullable Longs, matching the other entity's new fields, so that a server response that omits them deserializes cleanly and callers can treat null as 0.

The new helper picks the cycle's times whenever a cycle is present and falls back to the task's times otherwise. It also compares the current time against them to choose among "未开始", "进行中" and "评判中". The only change needed here is plain fields with getters and setters, plus an updated class comment. A test should check that a cycle with a null endTime yields 0 from the helper, and that the cycle times take precedence over the task times.